This is a tidy-up of the wallet component class, with no change in behaviour. Three things need fixing. The imports are out of order: the activity imports and the utils callback import sit away from their packages. The class comment has one overlong line and names the balance-view event awkwardly. The balanceView entry point calls param.get("view") three times when it decides whether to reuse a caller-supplied TextView. A reader should find the class easy to scan, and each parameter lookup should happen only once.

Right now balanceView calls param.get("view") once for the instanceof check, again for the cast, and a third time for the null test. That decides whether the method adopts the caller's TextView or builds a new one. If param.get("view") is null, the method tags the new view with param.get("code") and puts it into the result. The repeated lookups are noisy, and they also let a reader wonder whether the map could answer differently between calls. I'll read the value once into a local named given and use it for all three checks.

Behaviour has to stay exactly the same. If given is a TextView, it is used. If given is anything else or null, a fresh TextView is created. Only when given is null does the method tag the view and put it into the result. When a non-TextView object is passed, the method still creates a new view but does not tag it or put it into the result. I'm keeping that behaviour as it is, because this is a cleanup and not a fix. I chose a local variable over a helper method because the value is only used inside this one method.

The other edits are cosmetic. I'll move WalletConfigAbleMainActivity and WalletWithDrawActivity up with the module imports, and place WalletHttpCallback after the provider imports so the packages read in order. I'll also split the Javadoc sentence about e-money payments onto its own line and put the event name in parentheses. No other file needs to change. A test should check three cases: a supplied TextView is reused, a null view yields a new view tagged with the code and present in the result, and a non-TextView value leaves the result without a view.